In the maturity notice and renewal notice sections of NoticeProduction, the lower-cased frequency descriptions sit in variables named ius, iuj and isu. These names say nothing about which description each holds. Two of them look almost the same, and the same value is named differently in the two sections. That makes the singular/plural handling and the sentence building hard to read and easy to mix up when editing. Please give these variables names that say what they hold, consistent across both sections. The generated notice text must not change at all.

Both notice-building sections in NoticeProduction take a frequency description, lower-case it, and try to trim a trailing "s" when the period is 1. The maturity notice does this twice: once for shareMaturityFrequency, stored in ius, and once for shareMaturityFrequencyAfterRenewal, stored in iuj. Only iuj is used later, in the "will renew for" phrases of the renew and transfer-and-renew branches. The renewal notice section does the same work for shareMaturityFrequency, stores it in isu, and uses it in the "Your account renewed for" and "the account renewed for" phrases. What each name means is unclear, and ius and isu hold the same kind of value under different spellings. A reader has to trace each one back to its getDescription() call to know what it is.

I want names that carry the meaning. maturityFrequency fits the description from shareMaturityFrequency, and I'll use that name in both sections, because it is the same concept in each. renewalFrequency fits the description from shareMaturityFrequencyAfterRenewal. The two sections sit in separate blocks, so reusing maturityFrequency in each does not clash.

The code hints at another option: pull the "lower-case, then drop the trailing s when the period is 1" logic into a shared helper, since it appears three times. I'm not doing that here. The three copies are not identical. The renewal-frequency copy uses endsWith and reassigns the result. The maturity-frequency copy in the maturity notice checks substring(length()) and throws the trimmed result away. The one in the renewal notice also checks substring(length()) but does reassign. A helper would make all three behave the same and so change the notice text, and this task is explicitly about readability with identical output. A rename keeps every expression and every phrase exactly as it is.

While reading, I notice the maturity-frequency checks look wrong. substring(length()) returns an empty string, so comparing it to "s" never succeeds. In the maturity notice the trimmed string is also never assigned back. The result is that a one-period maturity frequency is probably always shown in its plural form, while the renewal frequency is handled properly through endsWith. That is a real defect, but fixing it changes customer-facing wording, so it needs its own change and its own review. I'm noting it for follow-up rather than folding it into this rename.

Everything else stays put. The other locals (postingCategory, ai, nom, nop, nameLower) and every Phrase string are untouched. The comments about parseInt and the "1 month" example still describe the code correctly after the rename. These are local variables inside method bodies, so nothing outside this file can refer to them. A compile and a search for any leftover ius, iuj or isu inside the edited blocks should be enough to confirm no reference was missed.

For testing, I'd capture the notice output before and after for a few inputs and compare. For the maturity notice I'd cover posting codes R and the transfer-and-renew path, with a renewal period of "1" and also something like "6". For the renewal notice I'd cover R and the transfer-and-renew path with a maturity period of "1" and a larger one. The phrases must come out exactly the same. That includes the renewal frequency losing its trailing "s" for a period of 1, and the maturity frequency's current output staying as it is for now.